The settings file read and write code leaks file handles. If writing or reading the serialized object throws, the stream is never closed, and the exception is only logged. Repeated failures can pile up open descriptors. Streams should always be closed, whether or not an error occurs.

Right now the write path opens an ObjectOutputStream over a FileOutputStream, writes the object, flushes, and closes it by hand. The read path opens an ObjectInputStream when the file exists, reads the object, and closes it. In both paths, if writeObject or readObject throws (for example a NotSerializableException, a corrupt file, or a ClassNotFoundException), control jumps to the catch, which only logs through Log.e. The close call is skipped, so the descriptor stays open until finalization, if it is ever reached. There is one more gap: if the ObjectOutputStream constructor fails after the FileOutputStream is open, nothing closes the inner stream either way.

I'll use try-with-resources in both places. It's the smallest change and keeps the outer catch and its logging as they are. A finally block with null checks would work too, but it is noisier. I'm keeping the explicit flush, though close already flushes. A test should make writeObject fail on a non-serializable object and check that the file can be rewritten and read back afterwards. A second test should check that a corrupt file logs the error and still leaves result unset.